Null checks on lambda and constructor parameters go through a helper with an unclear name, M7.j_2.f, and in some places K7.j_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin not-null parameter check everywhere, so their purpose is obvious and consistent.

In ItemClickAction, both branches read this.item.id and pass it to M7.j_2.f(id, "id") before launching ToggleItemInFirstList on the view model's scope. From the call shape, the helper is probably a not-null parameter assertion taking the value and its parameter name. Nothing in its name says so, and other classes reach the same idea through K7.j_2.f, so the same check goes by two different names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I won't rename or wrap the helper, because that would just add another indirection.

The "id" message text stays exactly as it is. The check stays ahead of the launch, as the comment requires. The same swap is needed in the other lambda, serializer and constructor classes that call either helper. Where a file imports the helper directly, that import changes too. A test should confirm that a null id still throws before any coroutine starts, and that the exception names "id".